When a screen such as the main security status screen is destroyed, nothing checks that it gives up its MQTT client, meaning it disconnects and unbinds the Paho service. The tests should prove that destroying a screen releases that connection, so leaked clients and bound services get caught.

Right now the MainActivity test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController, so the test has no way to drive the rest of the lifecycle. The test arms, disarms and waits to hear "security/onoff DISARM", then ends with the screen still alive. A client that never disconnects on destroy would pass. The likely cause is that the screens, through a shared base, don't release their connection when destroyed. That fix probably sits in app code that still needs a look.

I'll keep the controller in a field and still take the activity from it. At the end of the arm/disarm test I'll ask the Host rule whether destroying the screen released it. That check should pause, stop and destroy the screen, then confirm Paho's service stopped itself and no service connections are still bound. I put the check in the Host rather than inline so the Sensors test can use it too. It runs after the DISARM wait so messages already in flight are handled first.